Click handling and image loading are inconsistent across the voice SDK UI. Subclasses of the shared ClickListener override differently named callbacks: onClickView in the live room view, handleClick in the paper guide listeners, onSingleClick in the quit listener. ImageLoader is imported from several different packages. The live room view should follow the single agreed shape: its click handlers implement the one callback name ClickListener now declares, onViewClick, and it loads images through the one ImageLoader in app.voice.image. Each button should keep its current behaviour: the send hint, send, common phrases, download, and both emoji toggles.

Today LiveRoomView imports ImageLoader from app.voice.core.image and registers six anonymous ClickListener subclasses that override onClickView. Other ClickListener subclasses in the project use handleClick or onSingleClick, so the base class and its users have drifted apart. They are all being brought onto onViewClick, with ImageLoader consolidated under app.voice.image. Once ClickListener declares only onViewClick, every @Override onClickView here stops compiling, and the old ImageLoader import probably stops resolving too.

The fix is mechanical. I rename each override to onViewClick and point the import at app.voice.image.ImageLoader. The handler bodies stay exactly as they are. The send hint still shows the keyboard and reports "live_comment_click". Send still calls sendMessage. The common phrases handler still reports "live_phrases_click" and opens CommonWordsPopup. Download still delegates to onDownloadClick. The two emoji handlers still toggle emojiPanel, and one of them first makes sendMsgLayout visible.

I could switch these to plain lambdas on View.OnClickListener, but that would drop whatever ClickListener adds, probably debouncing. So I keep subclassing it. I also need to check that ClickListener has no leftover abstract or overridable onClickView. If one remained, a stale override could compile and silently never fire. I should search for remaining onClickView, handleClick and onSingleClick overrides, and for imports of the old ImageLoader packages, across the whole project.

A test, or at least a manual check, should confirm that each listed button still triggers its action and analytics event through onViewClick. It should also confirm that image loading in the live room behaves the same after the import moves.